The banner click and load-more listener class implements the banner library's page-click callback through unclear single-letter names (interface `b`, method `a(position)`). It should implement the documented page-click listener, with its clicked-view and position parameters, so banner clicks keep opening the reading detail page.

Today BannerPageListener extends BannerViewPager.b and overrides a(position). That method casts host to ReadingFragment and peer to BannerViewPager<Reading>, then navigates to the objectId at that position. The callers are moving to the named banner API. ReadingFragment is switching to adapter, setOnPageClickListener and create(), and ExploreClickListener is moving to OnPageClickListener. So this class has to implement OnPageClickListener and override onPageClick(clickedView, position), or it will not fit setOnPageClickListener.

The body stays the same. clickedView goes unused, and the unchecked casts stay as they are, so pairing the class with any other host or peer still throws, just as it does now. The SwipeRecyclerView.LoadMoreListener side is untouched. Anything else still implementing BannerViewPager.b probably needs the same treatment. A test should confirm that clicking a banner page at a given position calls navToReadingDetail with that item's objectId.